The splash screen, the history and create-list fragments and the create-QR screen start their coroutines through a small project-local launching helper. This helper passes an unclear mask argument of 2. Coroutine start-up should go through the standard kotlinx.coroutines launch API instead, with the default start behaviour stated in the call, so the code is easier to read and maintain.

In SplashActivity, once the ad load is kicked off, the code calls CoroutineLauncher.launch on the activity's lifecycle scope with Dispatchers.getMain(), a new SplashLaunchCoroutine, and a trailing 2. That number is probably a default-argument mask that leaves the start mode at its default, but nothing at the call site says so. The same pattern appears in HistoryFragment, CreateFragment and CreateQRActivity. So I'm replacing every call together rather than patching one screen. That way I can check afterwards whether the launching import is still used anywhere else before anything else happens to that helper.

I'll call BuildersKt.launch directly with the same scope and dispatcher, pass CoroutineStart.DEFAULT explicitly, and then the coroutine body. This keeps the dispatch on the main thread and keeps the lifecycle-scoped cancellation. It also spells out the start mode instead of hiding it in a mask. The imports need regrouping too: databinding moves up, and the launching package goes away. A check should confirm that the splash coroutine still runs on Main once per onCreate and is cancelled with the activity.